The error-logging interceptor imports packages with unclear names (ae, we.a_2) and calls an unclear url().d(), so it does not line up with the real OkHttp and Timber APIs. It should build against those libraries and log failing requests by their URL path.

Right now, for any response code in 400..599, the interceptor builds a message from the request method, url().d(), the code and the response message. It also makes an Exception whose message is that same URL value with digits stripped, so errors that differ only by ids group together. The response is returned untouched. The trouble is that Interceptor, Response and the logger come from packages with unclear names, and d() on the URL has no clear meaning. I am pointing the imports at okhttp3 and keeping Timber under the a_2 alias through an import-as, so the logging call sites stay as they are. The sibling interceptors and ClockUtils get their imports pointed at the real libraries too, but their call sites are also renamed to the real API names.

For the URL I am using encodedPath() rather than toString(). I want the host and query out of the grouping key, so only the path, minus its digits, decides which errors group together. A test should check three things. Codes 400 and 599 are logged and 399 and 600 are not. The response comes back unchanged. The exception message is the digit-free encoded path.